The popup classes use an inconsistent UI base layer. Imports point at several different package roots (ui, util, kit.ui, framework.scene, app.ui, app.core.util), and the base-class hooks go by different names from file to file (showAnimation, showAction, createEntryAnimation). LevelPopup should compile against the single shared engine UI package and follow its naming for the show and hide actions, hiding, and the content group. Every popup should then read the same way.

LevelPopup imports BasePopup and UiFactory from ui, ColorUtil from util, and ScreenUtil from app.ui. It overrides showAnimation and hideAnimation to return ScreenUtil.popInAction and popOutAction. The close button and the private closePopup both call onHide, and the constructor positions this.root. Of the other popups I'm touching, WinPopup, RateUsPopup and IapPopup reach the same concepts through different package or method names, while ItemBuyPopup and SkinShopPopup share LevelPopup's. The cause is a base layer that has drifted into several copies. I'm consolidating on engine.core.ui and engine.core.util, with ScreenUtil under app.util.

I could keep per-file aliases or adapter subclasses, but that preserves the drift. Instead I'm renaming at the call sites: getShowAction and getHideAction for the overrides, hide() for closing, and content for the root group. The behaviour stays the same: pop-in/pop-out actions, both the close button and the tick still just hide the popup, and the content is still placed at 0,0 before centering.

I still need to confirm that the engine BasePopup declares getShowAction and getHideAction with the same return type, and that hide() does what onHide did, including running hideCallback and closeCallback, since ItemBuyPopup relies on that. A check should open and close LevelPopup through both buttons and assert that the animations and callbacks fire as before.